NumberView reads its max, min, step and default attributes by hard-coded positions in the NumberView styleable. If those attributes are reordered or new ones are added, the widget quietly reads the wrong values. Attribute reading should follow the attribute names, not their order.

Right now applyAttributes pulls max from index 1, min from 2, step from 3 and the default from 0. A comment claims these match Number3View. Nothing enforces that mapping except the order of the NumberView styleable declaration, and the generated order can change whenever attributes are added or rearranged. When it does, a layout's nv_max could feed min or step with no error at all. The fix is to use the generated constants such as R.styleable.NumberView_nv_max, nv_min, nv_step and nv_defaultValue. That way each read is tied to the attribute's name.

Number3View shares the same styleable and reads it the same fragile way, so it needs the same fix. NumberInputView and TitleBarView use raw indices on their own styleables, and those get converted too. The old index comments become wrong and should go. Defaults stay the same: 999999 for max, 0 for min, 1 for step and 1 for the default value. A test should inflate a NumberView with distinct values for all four attributes and check that each one lands in the right field.